Three problems in the iBeacon plugin. A scan with a result limit hands back the wrong number of devices, because the cutoff depends on the loop position rather than on how many devices were actually collected. Connecting to an address written in lower-case hex, or to a malformed address, crashes instead of connecting or reporting a failure to the caller. Stopping leaves the GATT connection's resources held. All three should behave predictably.

In the scan loop, the early exit checks `1 <= maxResults && i > maxResults`. So `i` has to pass `maxResults` before the loop stops. Not every iteration adds to `scannedDevices`, since some entries are filtered. The result can therefore come back short or overshoot depending on what is skipped. I'll compare `scannedDevices.size >= maxResults` instead, so the loop stops exactly when the limit is reached. I keep the `1 <=` guard so that zero or negative still means unlimited.

In `connectToDevice`, the address goes straight to `getRemoteDevice`, which throws `IllegalArgumentException` for anything it rejects, lower-case hex included. `searchCharacteristics` only checks for a colon, so bad input gets this far. I'll upper-case the address first so lower-case MACs connect. I'll catch the exception and report code 0 with a message through `searchCallback`, since the outcome otherwise only arrives via `gattCallback` and the caller needs some answer. I'll update the doc comment to match. `searchCallback` may be null here, hence the safe call.

In the stop path, `bluetoothGatt` is disconnected and nulled but never closed, so the client handle probably stays held. I'll add `close()` after `disconnect()`.

Tests should cover three things. A scan with filtered entries returns exactly `maxResults` devices. A lower-case address reaches `connectGatt`. A malformed address produces `notifyResult(0, …)` instead of an exception.